The audio player leaks native resources. When reading a verse file's duration fails partway (for example the file is unreadable or its duration metadata is missing or unparsable), the metadata retriever is never released. Stopping playback also leaves the per-verse player allocated, while the guide player is already freed. Both resources should always be freed so repeated plays and stops don't accumulate native handles.

When computing a verse's duration, the code creates a MediaMetadataRetriever and calls setDataSource and extractMetadata, parses the result with Long.parseLong, and only then calls release. Any exception in between, such as a bad file, a null duration string, or a NumberFormatException, jumps to the outer catch, which only prints the stack trace. The retriever is then never released. I'll wrap the setDataSource, extract and parse steps in try/finally, with release in the finally. The outer catch stays as it is, so a failure still falls back to the existing duration value. A retriever holds native state, so release has to run on every path.

In the stop path, the code resets paused and mode, calls releaseGuidePlayer and cancels pendingAction, but it never frees the aya player. I'll call releaseAyaPlayer next to releaseGuidePlayer. That method probably handles a null player, but I still need to check it. Tests should cover two things: a corrupt or metadata-less file still releases the retriever, and calling stop twice in a row does not throw.